When a key's class has more than one ancestor with a registered strategy, the container refuses to choose one and treats the lookup as ambiguous. For example, a strategy registered for Ring and another for Circle, where Ring extends Circle, make lookup fail for a subclass of Ring. That is the wrong result. The strategy for the most specific matching type should win, and ambiguity should be reported only when the matches are unrelated. Strategies declared for a parameterised type such as List<String> should also be found by the key's runtime class.

Right now, search collects every superclass and interface of the key class, maps each one through strategies, drops nulls, and switches on how many results it has. Any list with more than one entry counts as ambiguous. For a Washer that extends Ring, which extends Circle, both RingNamer and CircleNamer match, so the lookup fails even though Ring is plainly the better fit. Separately, getTypeStrategyGenericType returns the type argument unchanged. For a strategy declared over List<String> that is a ParameterizedType, which can never equal a Class from getAllSuperclasses or getAllInterfaces, so such strategies probably never match.

My plan is to first reduce the ancestors to the Class objects that strategies contains. Then I keep only the classes that are not a proper supertype of another match, meaning no other match is assignable to them, and map those to their strategies. Exactly one survivor means a clean answer. Two unrelated interfaces both survive, so the existing ambiguity branch still handles that case, and the case of zero matches keeps its current path. I considered ordering the candidates by their position in the hierarchy, but that could quietly pick between unrelated interfaces, and the filter on assignability states the rule directly. I compare with reference inequality so that a type is never excluded by itself. The Objects import is no longer needed. For the generic-type lookup I wrap the result in TypeUtils.getRawType(..., null), so a parameterised declaration registers under its raw class.

The test should cover Washer with both CircleNamer and RingNamer registered and expect "ring". The existing assertions on Ring, and on Square having no match, must keep passing.